On the points (integral) detail screen, pulling up to load more never advances past the current page, and the load-more indicator can keep spinning. Paging should move on to the next page when a full page comes back, and the spinner should always stop.

In the success handler for the points detail request, I call pull_refresh.finishLoading() only when response.code is 200. After every response I call finishRefresh(), and in the error consumer I call finishRefresh() and showError(throwable). Nothing ever calls finishLoadmore(), so a pull-up spinner can hang. Also, the field number, which I believe the load-more path uses as the next page to request, is never updated from the response. That probably makes load-more fetch the same page again. I still need to check how number feeds into the request.

I will set number on a 200 response. It becomes page + 1 when response.result.list.size is at least pageSize, and stays at page otherwise. A short page then means there is nothing further to fetch. I will also call finishLoadmore() next to finishRefresh() in both the success and error paths, so the indicator stops whatever the outcome. A test should check that a full page advances number and a short page does not. It should also check that the load-more indicator stops after a non-200 code and after a thrown error.